The string-reversal helpers in NumericUtils3 (reverseTextA through reverseTextD) build the reversed string twice. The second copy is discarded, which wastes work and confuses readers. Each method should reverse its input exactly once and return the same result as now.

In reverseTextA, reverseTextB, reverseTextC and reverseTextD, the code stores new StringBuilder(text).reverse().toString() in reversed. It then runs the same expression again as a bare statement and throws the result away, and finally returns reversed. The extra statement has no observable effect. It builds a builder and a string and drops both. A null text already throws at the first construction, so the second call never changes behaviour. I will delete the duplicate statement and leave the assignment and return as they are. I prefer that to folding everything into a single return expression, because it keeps the diff small and the shape consistent across the four copies.

The same stray line probably sits in other utility classes, such as the reverse helpers in ArrayMathUtils5, MathUtils and SequenceUtils, so those need the same cleanup. A test should pin the output: empty string, a normal ASCII string, a string with surrogate pairs that must stay in order, and null still throwing NullPointerException.